The home screen view's layout and page bookkeeping depend on helper calls with unclear names that sit in other libraries' packages, such as kotlin.collections.v_2 and androidx.activity.a. That makes the margin, row-count and page math hard to read and fragile against library updates.

The goal is for this code to say directly what it computes, with the same results on every screen size. Separately, the widget edit panel and overlay have moved to a new method name for closing, and the back handling here must follow it so those panels still close as they do today.

Today the home screen view computes its free height, bottom margin and row count through androidx.activity.a.A, and takes the last page through androidx.activity.a.d(pages, 1). notifyAppsChanged converts arrLauncher with v_2.X1 and casts the result to Iterable<LauncherItemView> before mapping to apps. None of these names tell a reader anything. The layout formulas are already described in comments, for example each row being 24.4% of the width, but the code does not read as those formulas. It also ties us to internal-looking symbols in packages we do not own.

I read A(a, b, c, d) in these calls as d − a·b/c. The first argument is the width or a row-scaled width, the percentage comes next, 100 is the divisor, and the height it is taken from comes last. For example, the free height is contentHeight minus 42.1% of w. The bottom margin is that free height minus 24.4% of rowCount times width. The row count divides contentHeight minus 44.8% of w by the row height. I plan to write each of these as plain arithmetic in that order. I keep the toInt truncation exactly where it is now, so that comparisons like bottomMargin <= naviSize, bottomMargin > naviSize * 2 and rowCount <= 6 behave as before. d(pages, 1) becomes pages[pages.size - 1]. I index directly rather than switching to last(), which would add a different exception type and semantics. For arrLauncher, mapping directly over it removes the conversion and the unchecked cast, assuming its element type is already LauncherItemView. I still need to check that in the declaration of viewAppsBot.

I don't want to add a small named helper of my own to replace A. That would just move the opacity somewhere else, and the percentages read more clearly inline next to the comments explaining them.

The edge cases are mostly about equivalence. Float evaluation order can shift a result by a rounding unit. After truncation, that could occasionally move bottomMargin or rowCount by one near a boundary, so I want the expression order to match the one I believe the helper used. The rowCount fallback to 6 when the result is not positive stays as it is. Direct indexing on pages throws if pages is empty. I should confirm that this branch is only reached after the earlier branch has added a page, as the continue after pages.add(page) suggests.

The panel change is a rename. The edit widget panel and overlay now dismiss through dismiss() instead of close(), so the back handling here calls that. LauncherActivity's equivalent checks need the same update, and HomeScreenCallback needs a separate one, where the search view's back-reference is now set through parent rather than homeScreenView. If any other caller still uses close(), the build will flag it. I'll grep anyway.

A test should fix freeHeight, bottomMargin and rowCount for a few representative widths and heights, including a 1080 width, where a row is 263.5 px per the comment. It should cover both the navigation-bar branch with !isLongScreen and the other branch, and check that the values are unchanged. It should also confirm that pagination appends items to the last GridLayout page, and that back presses still remove the edit panel and overlay when they are attached to rlAll.